In the carousel lock screen view model, the injected LockScreenEventsTracker is held in a field called `analytics`. That name is generic and does not match the tracker's type, so a reader seeing `analytics.trackX(...)` cannot tell which tracker is being called. It is also easy to confuse with the other trackers in the same class, such as the in-app review tracker. The field should be named so it clearly refers to the lock screen events tracker, and every call site should use that name. Event tracking behaviour must stay exactly as it is.

The view model receives a LockScreenEventsTracker through its constructor and stores it as a private val named `analytics`. That field is used in several places. The action handler passes it into `unlock` together with `bottomScreenActionsUtil`. It calls `trackCustomizeContentClick` before hiding the customize tooltip and `trackNotificationsClick(action.isNavigateToSettings)` before clearing the kebab red dot. It forwards `AdaptiveBannerEventAction` events to `trackAdaptiveBannerEvent`. The initial-load path calls `trackEvent("lockscreen_initial_load", isInitialLoadFailed)`, where the flag is true when the carousel item list is empty. The name `analytics` sounds like a general analytics facade, while the class also holds `inAppReviewLoveDialogTracker`, which is exactly the kind of ambiguity a precise name avoids.

I'm renaming the constructor parameter and field to `eventsTracker`, which matches the type, and updating each of those call sites. The other option would be to leave the field alone and add a comment or type alias. That doesn't help anyone reading a call site, and a rename costs almost nothing. Because this is a Hilt `@Inject` constructor, injection is resolved by type, so the dependency graph is unaffected. Any test or factory that builds the view model with named arguments (`analytics = ...`) will break, though. Those probably exist in the view model's unit tests and need updating. The `unlock` helper takes the tracker as a parameter, so its own parameter name can stay as it is. I should still check whether other view models use the same naming, since keeping them consistent may be worth doing alongside this.

There is no behaviour change. The order of tracking relative to `reduce` and `postSideEffect`, the event name string and the failure flag all stay the same. The existing tests that verify tracker calls should still pin this down after adjusting the argument name: the customize click, the notifications click with both values of `isNavigateToSettings`, the adaptive banner forwarding, and the initial-load event for both empty and non-empty lists.